The JSON reading helpers this task uses are being gathered into one shared helper facade in package app.ui2, and the old utility class that ProfileTask calls is going away. Today ProfileTask still reads profile fields, the locality and the item id through that old class, and builds its outgoing JSON with it too, so it will not build once the class is gone. ProfileTask should use the shared helpers instead. Its output must not change: the same name, email, phone and locality values, the same "Сокуры" fallback, and the same id handoff before opening the map screen.

ProfileTask dispatches on a case index. In case 0 it reads firstName, lastName, email and phone from viewModel.getProfile() with UtilsKt.jsonString, using an empty-string fallback. It fetches the profile again before each read and yields null when there is no profile. It drops null name parts before joining them with v7.l_2.j0, puts six u7.g_2 pairs into an array and serializes them through UtilsKt.jsonObjectOf. The locality case reads the profile locality and replaces the "Сокуры" default only when that value is non-null and r8.f_2.l0 returns false for it. It then reads "locality" from this.json with that fallback. The default case reads "id", writes it to adminHintsVisible and navigates to "map". Every JSON access goes through UtilsKt, and that is the dependency I have to move.

The new facade is a Kotlin multifile class. Its files carry @JvmName("MapScreenKt") and @JvmMultifileClass, so from Java every helper is reached as MapScreenKt.something. It keeps many aliases for one reader, such as text, jsonString, stringField, stringOf and optText, all forwarding to optStringOrDefault. That means I can keep the same call, MapScreenKt.jsonString(key, fallback, json), with the same argument order, and avoid switching each call site to a different alias. For building the object I'll call MapScreenKt.jsonOf(pairs) where UtilsKt.jsonObjectOf was called. I still need to confirm that jsonOf exists in the facade with an array-of-pairs signature and returns a JSONObject, since .toString() is called on the result.

On behaviour, optStringOrDefault returns the fallback when the key is missing or holds JSONObject.NULL, and otherwise the value's text, so numbers and booleans come back as strings. I still need to check that UtilsKt.jsonString treated JSON null and non-string values the same way. If it didn't, a profile with "phone": null or a numeric phone would produce different output. The null-profile guards stay as they are, so a missing profile still gives null name parts, which are filtered out, and null email and phone. In the locality case, a blank or missing profile locality still leaves "Сокуры" as the fallback, depending on what r8.f_2.l0 checks.

Other Java callers need the same treatment, including ItemListContent, which calls UtilsKt.jsonString for item names and form-field text. A test should pin the serialized case-0 output for a full profile, a profile missing lastName, and no profile at all. It should check that the locality case returns the json locality when present, the profile locality when the json has none, and "Сокуры" when neither is present. It should also confirm that the default case sets adminHintsVisible to the id, or "" if absent, before navigating to "map".